The list screen's adapter and its load-more handler use throwaway local names like `bb` and `i`. These say nothing about what they hold, which makes the date formatting and the paging cursor harder to follow. Give them descriptive names and keep behaviour exactly as it is.

In the row binding, the adapter parses the row's "UpdateTime" with `sdf` into a `Date` called `bb`, formats it back, and sets it on `vh.UpdateTime`. In `onLoadMore`, `i` holds `list_total.size() - 1`. When it is non-negative, the last row's "timestmp" becomes the `timestamp` cursor before `getMoreData()` runs. I'm renaming `bb` to `updateDate` and `i` to `lastIndex`. The comparisons, keys and call order stay exactly as they are. The same naming cleanup applies in MarkActivity_list and the other screens, so I'll keep it consistent across them.

This is a pure rename, so the existing quirks must survive unchanged. A parse failure still leaves a recycled row showing its old time. An empty list still leaves the cursor untouched. A row missing "timestmp" still throws. Fixing any of these is a separate task. A test should pin down that these behaviours hold: the formatted time for a valid row, the cursor taken from the last row, and the cursor left unchanged for an empty list.